On the automatic recharge screen, typing an amount that starts with "0." loses its leading zero. Entering "0.5" turns into ".5" as it is typed, so users cannot enter amounts below one in a natural way. Redundant leading zeros such as "007" should still be trimmed.

The afterTextChanged watcher on the amount field deletes the first character whenever the text is longer than one character and starts with "0". The replace call fires the watcher again, so "007" becomes "07" and then "7". That is what we want for integers. But the check has no idea of decimals, so "0.5" loses its zero and becomes ".5". The zero in front of a decimal point is meaningful, so I'll narrow the condition: only strip when the character after the leading zero is not '.'. The length check already guarantees that charAt(1) exists. I'll also update the comment to match the new behaviour.

A test should pin these cases: "007" becomes "7", "05" becomes "5", "0.5" stays "0.5", a single "0" stays, and "0." stays as typed. "00.5" probably ends up as "0.5", because the first zero is stripped and then the check sees the '.'. Whatever parses this value later probably accepts "0.5" already, but that still needs a look.